A click listener in our own app code is named `a_2` and lives in the `com.applovin.mediation.nativeAds` package. That name says nothing about what it does, and the package suggests it belongs to the ad SDK. It should carry a descriptive name in an app-owned UI package, with no change in behavior.

Today TextInputActivity wires its toolbar navigation to `new a_2(this, 15)`, imported from `com.applovin.mediation.nativeAds`. The class is app code. It takes an Activity and an integer mode. Mode 5 installs the downloaded update from the Dashboard snackbar, mode 18 closes the app from the exit sheet, and the toolbar modes 11 through 17 and 19 go back. The name is opaque, and the package makes it look like third-party ad code, so readers cannot tell what the toolbar does without opening the class.

I'm moving the class into `app.ui`, next to ImageVisibilityWatcher and the other app listeners, and naming it `ActivityClickListener`. I'm keeping the (activity, mode) constructor and the mode numbers exactly as they are. Splitting it into one class per mode might be tidier, but it would touch logic, and this should be a pure rename. Every caller has to switch its import and constructor: InstaPreviewActivity, SavedActivity, InstaGridSavedPreActivity, InstGridMakerActivity, ProfilePreviewActivity, SelectImg4InstaActivity, SelectImg4EditActivity, the fully qualified use in InstallSuccessListener, and probably the Dashboard exit sheet with mode 18, which I still need to check. A test should confirm that each mode keeps its action: toolbar modes go back, and modes 5 and 18 behave as before.